The UI-driving helper that finds a view by its text, id name, image name or class name can only find what is already on screen. Anything further down a list, such as a setting below the fold on the settings screen, makes it fail with "Nothing shows …", unlike a user who would just scroll. When a setting has the same text as a settings category title, it can also pick the title, which does nothing when tapped. It should scroll lists to reach items and prefer the view that actually takes a tap.

Right now `find` goes through the windows from `roots()` with the topmost first. In each window it looks for the first view whose text equals `what` exactly, or whose id name, image name or class simple name is `what`. If none matches, it takes the first `TextView` whose text contains `what`, ignoring case. If nothing turns up it throws `IllegalArgumentException`. A `ListView` only inflates the rows it shows, so an off-screen setting has no view at all and the search cannot reach it. The exact-match pass also takes the first match in tree order, which can be a preference category header that has the same title as a setting.

I'll move the current search into a nullable `shown(what)` and have `find` fall back to the lists. It takes every `AbsListView` in the windows and asks each adapter's items whether their `toString()` contains `what`, ignoring case. For preferences that string probably includes the title. The first list with a match gets `setSelection` on that position, and after `run(100)` lets layout settle, `shown` is tried again. Asking the adapter is better than scrolling step by step and re-scanning views, because the adapter already knows every item. The existing exception fires if no list has a matching item, or if that second try also fails.

For the header clash, the exact-match pass sorts candidates so that enabled ones come first. A new `enabled(v)` checks `v.isEnabled`, walks up to the enclosing `AdapterView`, and asks its `ListAdapter.isEnabled` for the view's position. Category rows report false there. The contains pass I leave as it is. I still need to check what `getPositionForView` returns for a view that is not inside a row. Tests should tap a setting that starts below the fold, and a setting whose title matches a category's.